The layout-params helper `toGenerateLayoutParams` takes its margin arguments under a mix of unclear names. Call sites currently use `left`/`top`/`right`/`bottom`, `padding`, `ratio`/`rightRatio`, and `widthResource`/`heightResource`, so it is hard to tell which values are margins. The helper and every caller should settle on one explicit set of names so margins read clearly and consistently.

In MaterialView, the breadcrumb row and the view below it pass `left`, `right`, `bottom` (and `top` for the second) to `toGenerateLayoutParams`. Those values are plainly margins. Elsewhere the same helper is reached with `padding`, `ratio`, `rightRatio`, `widthResource` and `heightResource`, and some callers already use `topMargin`/`leftMargin`. That mix hides what each value does. Callers meaning margins should name them `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, and sizes should use `width`/`height`. A catch-all like `padding` probably goes, so callers spell out all four sides, which is more verbose but not ambiguous.

Renaming named arguments breaks compilation wherever an old name remains. So every caller has to move in the same pass: VideoEditUi, BannerUi, the VipGoods views, TalkingItemView and probably others. The helper's signature needs checking too. In this file the margin values and sides stay the same; only the names change. A test should pin that the resulting MarginLayoutParams carry the expected per-side margins, with unspecified sides left at zero.